Two problems on the main screen. When it is rebuilt, for example after a theme change or a rotation, the home list loads a second time, and the pro offer can then appear twice. Also, with the Japanese source the drawer shows its genres as empty headers that cannot be tapped. A rebuilt screen should show the home it already has, once, and each such genre should open its list.

In onCreate, MainActivity always calls storyViewModel.getDataHomeScreen(homeUrl()). The view model outlives the recreated activity, so it still holds objBlockStory, and the new observer already shows that home. The extra load fetches the home again and adds a second set of blocks, which probably includes a second upgrade offer. I will skip the fetch when objBlockStory.value is not null or empty. A first start or an earlier failed load still fetches. The test should recreate the activity, let a late load arrive, and then check three things: the home blocks are shown, exactly one entry starts with the upgrade text, and the RxJava error handler caught nothing.

In the drawer, every group becomes a submenu, and the submenu is filled from listCategory. The Japanese genres are groups with a url but no children, so they end up as empty headers. For such a group I will add a plain item that opens ListStoryFragment with Category(group.title, group.url), and skip the submenu for it. Groups that have children keep their current behaviour. A test should switch the language to "ja" and confirm that tapping a genre opens its list.